The compose screen leaks native audio resources. Every time a new phrase plays, whether a user voice, a buddy voice, or a continuous sound effect, the previous media player is dropped without being freed. The audio recorder is also never released when the view goes away. On top of that, if speech recognition fails to start, the code keeps going as if it had succeeded. These leaks should stop, and a failed recognition start should end the attempt cleanly.

Right now `wavenetPlayer` is a single slot that keeps being overwritten. `prepareUserWavenet` and `prepareBuddyWavenet` call `stop()` on the old player and then either create a new `MediaPlayer` or return early. The Cont sound-effect branch just assigns the result of `playSound` on top of the old one. A stopped MediaPlayer still holds its native resources until `release()` is called, so each phrase leaks one. Teardown already releases `wavenetPlayer` and `soundWhenPlayer` but not `audioRecord`, so I'll release that alongside them. In both prepare functions I'll release the old player and set the field to null right after stopping it. Nulling it matters in `prepareBuddyWavenet`, which returns early when `wavenetBase64` is blank; otherwise the field would still point at a released player that teardown would release a second time. In the Cont branch, releasing before reassigning is enough. I'm keeping the single field rather than adding a pool, because only one voice should ever be active.

In the recognition setup, the catch block logs the error, reports `recognitionError()` and cancels `recognitionJob`, but then falls through into the code that sets up the status collector. Returning from the catch keeps that collector from starting after a failure. Tests should check that switching phrases repeatedly leaves no live players, that a blank buddy phrase leaves `wavenetPlayer` null, and that a failed recognition start does not begin collecting status.